Screen tests against the stub server can pass even when a reply's callback throws. RxJava hands such an error to its global error handler, and on a device the app crashes, but in the Robolectric tests the failure goes unnoticed. Any test built on the shared server-test base should fail when this happens, so that crash-on-reply bugs are caught before release.

Today the abstract ServerTest base starts a StubServer on a free port in its @Before and points RetrofitFactory.baseUrl at it. In its @After it drains the main looper with idle() and stops the stub. Nothing there looks at errors that escape an Rx subscriber. When a callback throws, RxJava routes the throwable to RxJavaPlugins' error handler. On a device that ends the process. Under the test runner it probably just gets printed, or it lands on some other thread, so the screen test goes green.

I plan to install a handler with RxJavaPlugins.setErrorHandler in startStub that records the throwable in a field. After idle() and stub.stop() in stopStub, I assert that the field is null. The check has to come after idle(), so that any pending main-looper callbacks have run and had a chance to throw. Failing at teardown rather than inside each test keeps the subclasses unchanged. If several errors occur, the last one overwrites the others, but one is enough to fail the test. The handler stays installed across tests. That is probably harmless, because each test's @Before replaces it, although resetting the plugins may be worth a look. I will also drop a couple of stale doc comments while I am in the class. A good test would make a reply callback throw and check that teardown reports it.